The post-detail header binding compares property change ids and variable ids against raw integers such as 0, 93, 857 and 942. These numbers come from the generated BR id table and can shift whenever a bindable property is added or renamed anywhere in the project. If that happens, header fields like the name, badges, follow icon or follow visibility stop refreshing, or setVariable quietly rejects the model or the click listener. The bindings should follow the current id table so they stay correct after regeneration. The same fix is needed in the sibling post-detail bindings.

Today onChangeModel in WinePostDetailHeaderBinding checks fieldId against hard-coded numbers: 0 for the whole model, then 93, 385, 458, 372, 725, 750, 889, 1299, 1436, 522 and 518. Each match ORs one bit from 0x1L through 0x1000L into mDirtyFlags. setVariable also compares the incoming id against 857 for the model and 942 for the click listener, and the comment above it spells these out as literals. This only works while BR happens to assign exactly those values. BR ids are generated from every bindable name in the module, so adding or removing one anywhere can renumber the rest. The comparisons would then fail without any error and the header would stop updating.

I want each literal replaced by its symbolic BR field: BR._all, auctionTalent, darenSociety, enterprise, customerLevel, knight, landlord, name, smws, vip, followVisible and followIcon, plus BR.model and BR.onClick in setVariable. The sibling bindings use the same numbers for the same names, which confirms the mapping. I am keeping the dirty-flag bits and the if/else order exactly as they are, because executeBindings probably depends on those masks. Renumbering them would widen the change for no gain. Moving to a switch is not an option either, since BR fields may not be compile-time constants in library modules.

Edge cases: _all has to stay first so a whole-model notification still sets bit 0x1L. An unknown variable id must still fall through to the else branch and return false. The comment above setVariable still names 857 and 942, so it needs rewording to refer to model and onClick. ItemSharePostDetailHeaderBindingImpl, ItemPostDetailsTitleBinding, PostCommentItemBinding and possibly others need the same treatment. The BR import for this package also needs a check.

A test should notify each BR property on a model and assert that the right view refreshes after executePendingBindings. It should also assert that setVariable(BR.model, …) and setVariable(BR.onClick, …) return true, and that an unrelated id returns false.